MessageDialog's constructor parameters are being renamed to titleRes, messageRes, yesRes, noRes, onOk and onNo. The expired payment-connect prompt in the salon payments screen still uses the old names, so it no longer compiles. Update the call so the salon payments screen builds again and behaves exactly as before.

When the payment connection has expired, SalonPaymentsFragment builds a MessageDialog with title, description, acceptButton, rejectButton, acceptCallback and rejectCallback, then shows it through showDialog on childFragmentManager with the tag "new_base_app_dialog". MessageDialog's constructor is moving to the names titleRes, messageRes, yesRes, noRes, onOk and onNo, and the named arguments here have to match. I'm keeping named arguments rather than switching to positional ones. The new parameter order isn't something I want to depend on, and the names keep it clear which string is the title and which is the message.

The mapping is one to one. title becomes titleRes, description becomes messageRes, acceptButton becomes yesRes and rejectButton becomes noRes. acceptCallback becomes onOk, which still calls presenter.startPaymentConnect(), and rejectCallback becomes onNo with its empty lambda. The string resources, the tag and the other branch of the condition stay as they are. Every other caller of MessageDialog probably needs the same rename, so I'll search the project for them. A test should check that accepting the dialog calls startPaymentConnect and that declining does nothing.